The HD wallet info screen has a walletInfo LiveData meant to hold the wallet description blocks together with the wallet, but nothing fills it. The view model needs a way to load the wallet settings and the wallet together and publish them, so the screen can show its content.

Right now HdWalletInfoViewModel only declares walletInfo as a MutableLiveData of ResourceState wrapping a pair of a WalletDescriptionBlock list and a nullable Wallet. There is no entry point that loads anything into it. The data comes from two streams: walletSettingsProvider.walletSettings, which emits ValueHolder<WalletSettings>, and walletRepository.observeContent(), which emits ValueHolder<Wallet>. I want a load method that zips the two into a settings-to-wallet pair and posts it through loadAndPostWithHandlers, so that loading and error states reach the screen in the usual way.

The settings may carry no description blocks. In that case the screen should fall back to built-in ones, and those need resources, so load takes a Context. I pass the context to the mapping handler, HdWalletInfoViewModelLoad2, which probably turns the pair into the description block list and the unwrapped nullable wallet. I still need to check what that handler does. I use zip rather than combineLatest because one settings value belongs with one wallet value. The catch is that if either stream keeps emitting on its own, values get paired strictly by arrival order.

A test should check three things. A settings value with blocks and a present wallet should produce content with those blocks. Empty settings should produce the built-in blocks. A missing wallet should give null as the second element.